The room list item binding class does not build against the data binding library. It requests rebinds and sets the title and subtitle text through calls with short, unclear names, `h()` and `androidx.databinding.a.c_2.a`, that don't match the library's public API. It also imports `BindingClickListener` from a package that needs checking. As a result the room list can't compile or bind rooms. The class should use the library's real API and the correct listener package, so item views rebind and show room names and descriptions again.

Right now, after invalidating everything (dirty flags set to 0x4) and at the end of `setListener` and `setRoom`, the class calls `h()` or `super.h()`. In the bind pass it writes `roomName` and `roomDescription` to `titleText` and `subtitleText` through `androidx.databinding.a.c_2.a`. Judging from where they sit, these calls mean "request a rebind" and "set the text". Their names don't resolve to anything in `ViewDataBinding` or the library's adapters, so the class can't compile. The `BindingClickListener` import has the same kind of problem. I believe the interface is in the app's `generated.callback` package, but I still need to confirm that.

The fix is to call `requestRebind()` and `TextViewBindingAdapter.setText`. I'll keep the adapter instead of calling `TextView.setText` directly because the adapter is what data binding normally uses; it probably skips redundant text updates and handles null text. Everything else stays as it is: the dirty-flag bits, the `notifyPropertyChanged` ids 6 and 22, the selected and visibility toggles, the forum icon helper, and the SDK-guarded content description.

The same pattern appears in the other binding classes: the room item, the tag items, the subscription tag, and the featured topic item. They need the same renames, and in places the `LiveData` and Glide `RequestListener` types too, so the module builds as a whole. A test should check three things. Calling `setRoom` sets dirty bit 0x2 and schedules a rebind. After pending bindings run, the title and subtitle show the room's name and description. A room with a null name or description binds without crashing.